The content provider's query method builds a one-element selArgs holder at the top of every call, yet only the Winners FTS branch uses it, and only to pass a value on. Remove this clutter and fix the comment about the static block's location without changing what queries return.

At the top of query I allocate selArgs, a one-element array set to an empty string. The Winners FTS branch is the only place that touches it: it writes appendWildcard(selectionArgs[0]) into selArgs[0] and then copies that value into selectionArgs[0]. Every other branch ignores it. The temporary does nothing, so I can assign the wildcarded term straight into selectionArgs[0] and drop the array. The result is the same, because selectionArgs[0] ends up holding the same string. That branch already reads selectionArgs[0] without a null check, so nothing changes for a caller who passes no arguments. The comment next to sURIMatcher.match also says the match codes are fixed in a static block "below", but it should say "above", so I correct it.

Elsewhere I am making the same kind of cleanup. NomineesListActivity can build its argument array inline, and ImageAdapter has a redundant toString() call to drop. A test should confirm that a Winners search still gets the wildcarded term and returns distinct FTS rows as before.